Three things in the post composer and post list behave wrongly. If I open the site picker on a new post and back out of it, tapping the site field again should bring the picker back. Today it may not. Tapping a pending post while another post is still uploading should not send it at once. It should stay pending and be sent when tapped again after the running upload ends. Attachment sizes show as "1536.00 KB" for a 1.5 MB video. They should read "1.50 MB", matching the usage line below the list. Tests in the composer suite should pin all three.

The composer test already opens the site selector by dispatching a touch on `newpost_siteEditText` and then clicks an item. It never covers the user cancelling. I want it to take the latest `AlertDialog`, cancel it, idle, and touch the field again. The reopened dialog must be a different instance than the cancelled one, and it then drives the normal item click. Whatever guard stops the picker from reopening after a cancel probably lives in the composer screen. That code still needs a look so a cancel resets it the same way a selection does.

For uploads, the post list controller reads the temp post from `tempposts` and builds a `Post_MyPosts` without checking `GlobalDataSource.getInstance().isPrevPostUploading`. A second tap can therefore fire while an upload is running. The controller side adds that check to the send condition. In the test I set the flag, tap row 0, wait and idle. Then I assert the first row still starts with "Trip|Upload pending" and that the server has no "Trip" post. After that I clear the flag and click the row again, so the existing `awaitUpload` path shows the post goes out on the second tap. The sleep matters because the send would happen off the main thread. Without it, an absent server post proves little.

The size display in `AttachListDatabinder` has two faults. It divides `file.length()` by 1024 with integer division, which drops the fraction. It also compares `size / 1024 <= 1024`, so anything up to 1024 MB prints in KB. Switching the division to float and the threshold to `size <= 1024` puts anything over 1 MB into MB.

The current composer test asserts "[Video_001.3gp|1536.00 KB|[Delete]]", which locks the bug in. It should expect "1.50 MB", consistent with the "1.50 MB used out of 100 MB." line it already checks. A value at exactly 1024 KB still shows as KB under the new bound.